The greenDAO session, DAO and JSON helper code does not compile against the real greenDAO and Gson libraries. It imports config types from packages that don't exist and calls methods with unclear one-letter names. The database layer should build and run against the standard library APIs.

Right now DaoSession imports `daoconfig.DaoTableConfig` and holds `qqtBeanDaoConfig` as that type. Its constructor takes a map keyed by raw `Class<? extends AbstractDao>` with `DaoTableConfig` values. QqtBeanDao imports `internal.DaoConfig`, and it calls `db.b(...)` and `stmt.d()`. Those names match nothing in greenDAO's `Database` or `DatabaseStatement`, so nothing links. The fix is to use greenDAO's own `org.greenrobot.greendao.internal.DaoConfig` everywhere. I could write a local `DaoTableConfig` wrapper instead, but it would only duplicate the library type and fight `AbstractDao`. I'm also tightening the map key to `AbstractDao<?, ?>` so it stops being a raw type. The clone of each config, which keeps identity scopes from being shared across sessions, stays as it is.

The same kind of repair is needed in other files. QqtBeanDao should use `execSQL` and `clearBindings`. JsonUtil should use `serializeNulls()`, and `fromJson` should become generic over `Class<T>`. Callers that currently cast the `Object` result probably need a look. A test should open an in-memory database and create the QQT_BEAN table. It should then build a DaoSession from a config map and check that an insert and load round-trips, including null fields.